The cashier web page has several rough edges. Any page or frame in the web view that asks for the camera or microphone gets them, though only the cashier or face-check page we opened should. On Android 13 and later the file input never reaches the camera or album, because the app keeps waiting on a write-storage permission the system no longer grants. A `sandyunaccount://` link without a query or value crashes the activity instead of being treated as not paid. If the user refuses the camera, the page's file input hangs. Each of these should fail or succeed cleanly.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. What I want is to grant only when the requesting origin matches the page we loaded, which is `currentUrl`. I'll compare scheme and authority, so the port counts too, and deny everything else. I could keep a fixed list of allowed hosts, but the page is chosen at run time and may be either the cashier or the face-check page. Tying the check to the URL we actually opened needs no list to maintain.

The file chooser treats storage as ready only when `checkStorage` is granted. From API 33 the system never grants it, and the photo goes into our own cache directory anyway, so `requestStorage` should also be true on 33 and above. The result-protocol parsing chains `split` calls with fixed indexes, so a URL with no `?` or no `=` throws. I'll guard each step and fall back to an empty `resType`, which already means "not paysuccess" and returns early. For a permission denial, `onRequestPermissionsResult` only handles the biometric branch. I'll add a branch for the file-chooser request code, which is probably 1, that passes null to `filePathCallback` and clears it, so the page hears that no file was chosen.

A test should check that a camera request from the cashier's own origin is granted and that a request from a different host with the same port is denied. With camera granted and no storage permission, the file chooser should launch its picker under request code 1000, and cancelling it should deliver exactly one callback. With camera denied, the permission result should deliver a null callback. I should also check whether `currentUrl` can ever be null when a permission request arrives.